A cat can be picked for grandma's scene when it is merely free and on the right level. Nobody asks whether the cat can actually handle that activity, and the scene is not held as the village's current one while that is settled. The cat should join only when grandma has a two-actor scene and the cat accepts it. Otherwise it should stay out and leave no scene hanging. The cow should follow the same rule.

Today CatActor.canEnter only checks that the cat has no activity and that the target's levelId is undefined or equals the cat's state. It never looks at grandma's scene, so a cat can be chosen for a scene it cannot take part in. On the cow's side, the accepting step now lives in TwoActorScene.ask. That method starts the scene with the interaction controller and passes the scene's name to a callback. If the callback declines, it finishes the scene again and returns false. If it accepts, it sets actor A's goingActivity. I want the cat to use that same path rather than its own bookkeeping. I cast arena to VillageArena, take grandma.target as a TwoActorScene, and return false when there is none.

My check for the cat is canHandleActivity. The cow's check is whether its script accepts. I put ask last in the condition. The cheap checks then short-circuit, and ask runs only for a cat that otherwise qualifies. That matters because ask has side effects, so canEnter is no longer a pure query and callers probably need a look. Tests should cover three cases. With no scene, canEnter is false. When the cat declines, the scene is finished and grandma's goingActivity is left as it was. When the cat accepts, goingActivity becomes the scene's name.